The discount figure in the plan selection dialog is built with a price-text helper that does not fit the shared string utilities as they are now being settled. The row should format its discount text with the same number formatting used for the monthly expense beside it, so both amounts read consistently.

In the row binding, `tvExpense` already goes through `StringUtils.formatNumber(roundedMonthly(price))`. `tvExpenseDiscount` instead passes `planName` through `StringUtils.toPriceText`. `planName` is "0%" for KT or "결합불가" for other carriers when `discountPrice` is -1, and otherwise an already formatted `roundToTens` value. Other call sites are being moved onto the helper names the utility class keeps, such as `resolveUrl`, `calcPriceOnDate` and the plain `buildStyledText`. So the sensible fix is to use `formatNumber` here as well, not to bring back a separate price-text helper just for this one line.

The catch is that `formatNumber` now receives a String, not a number. I need to confirm there is a String overload. It must leave "0%" and "결합불가" untouched, and it must not mangle a value that already has grouping commas. The "원" suffix is still appended afterwards.

A test should check `tvExpenseDiscount` for three inputs:
- a normal discount
- the KT marked slot
- a non-KT marked slot